After the SIP service refreshes the account from the server, the profile kept in WebUrlManager is only the freshly fetched object with its id patched in. Other stored fields its readers rely on, such as accountId and phone, can be missing or wrong. Features like call-back dialing can then break once the refresh has run. The in-memory profile should match the stored profile row after every refresh.

Today SipServiceTask fetches a new SipProfile with getAccountInfo, copies only `sipprofile.id` onto it, and hands it to WebUrlManager.setProfile. It then writes the server and port preferences and only afterwards updates the stored row by the old id. Anything the row holds that the fetched object lacks never reaches the in-memory profile, and that profile is what later code reads. I could copy more fields across one by one, but that list would keep growing and drifting. It is cleaner to write `getDbContentValues()` into the row first and then read the row back with `SipProfile.loadProfile(poller.service, sipprofile.id, null)` as the profile to set. The server and port preferences then come from that loaded profile. The order matters: update first, load second. I still need to check what loadProfile returns if the row is somehow gone.

ProfileUpdateTask does the same thing (setProfile on the fetched object, update afterwards), so it gets the same reordering. For a test, I'd sign in as a member whose calls ring in the client, choose the call-back type in the settings, and wait until the server and the contact show it. Then I'd wait for the service's refresh to replace the profile object and check that a call still goes through DialBackActivity. The test probably needs bindService wired to the running SIP service.